The copper-wire mic fragment no longer builds against the current wave view and mic base fragment APIs, which now expose the wave colour and recording state as properties. Update it to use them so the screen compiles again, keeping the same wave colour and gating.

The copper-wire mic fragment still calls `setWaveColor(...)` on the wave view and `isStart()` as a function. Some related screens are moving to property-style access, though others move the opposite way: `waveColor` is assigned directly in the SY and CF phone mic fragments, and `isPauseMic` is read as a property. So the wave view probably exposes `waveColor` as a property, and the recording flag is probably a property named `isStart`. I will switch both uses to property syntax rather than add compatibility wrappers. Wrappers would keep two ways of doing the same thing.

Behaviour must not change. The wave colour stays dark gray at 0.6 alpha. `waveView` still returns early when not recording, so samples are dropped and the wave stops. The override already takes a non-null `ShortArray`, which matches the base's abstract signature once that becomes non-null. A compile check is the main test. A quick manual check that the wave only moves while recording is also worth doing.